The closest-friend rank contract declares no rank query in its data-layer role, yet the remote class overrides `queryCloseFriendRank` as if the contract did. That `@Override` has nothing to override. The contract should declare the query with RxJava `Observable`, so the remote compiles and callers can depend on the contract.

Today `CloseFriendRankContract` leaves its `Presenter` interface empty. Odd as it is, `Presenter` is the one that extends `BaseModel`, while `Model` extends `BasePresenter`. `CloseFriendRemote` returns `api.queryCloseFriendRank(closeFriendRequest)` under `@Override`, typed with an unclear `j_2` wrapper. So the method is declared nowhere in the contract, and the override cannot compile. I am switching that return type to `io.reactivex.Observable`, and the contract has to match it. Sibling contracts such as `ExamContract`, `UserLevelContract` and `MyGiftsContract` are getting their data methods in the same `Observable<ApiResult<...>>` form.

I will declare `queryCloseFriendRank(CloseFriendRequest)` on the `BaseModel`-extending interface, despite its name. Swapping the two role names would be cleaner, but it would ripple to every implementer and presenter. That needs a separate look. I still need to confirm which nested interface `CloseFriendRemote` actually implements.

A compile of the remote should pin this down. A test should also check that the request passes through to the API unchanged, with no defaults added.